The account manager reports the world name to tracking when the account info is tracked, but afterwards nothing can read that name back. Other code needs the world name that was last reported, and it should be null until the first report.

Right now trackAccountInfo puts serverName into a local trackingAttributes map as "World Name", together with the player ID, the world ID and the account type. It then passes the map to AccountTracker.track and drops it. So the name lives only in that map, and callers have no way to ask what was reported. The simplest fix is to keep the string in a field, trackedServerName, set it inside trackAccountInfo, and expose it through a getter that is documented to return null before the first call. I am not going to rebuild the name from the account or from the currently selected world. The selected world could differ from what was tracked, and what callers want is exactly the value that was reported.

For edge cases: a null serverName passed in is stored as it is. A later call overwrites the earlier value. The field is a plain field with no synchronization, so if callers read it from other threads, that probably needs a look.

Tests should check three things: the getter returns null on a new instance, it returns the passed name after trackAccountInfo, and it returns the newer name after a second call.